Two problems in Press. First, when press.open fails to load a sheet, the caller gets a refusal and never learns the sheet's number, yet the sheet stays in the open-sheets map. Nothing can ever close it, so each failed open leaks a sheet. A failed load should free the sheet. Second, when a press.run script finishes with undefined, the poll treats that as a failure rather than an answer. A script whose value is undefined should succeed, and its value should come back as "null".

In the press.open handler the new Sheet goes into `sheets` before `built.load` starts. The load callback answers the number when error is null and otherwise only calls `CoreBridge.refuse`. The class comment even says a sheet whose load failed stays until press.close. But the caller only gets the number when the load succeeds, so after a refusal no one can ever close that sheet. That is a leak. I want the error branch to take the entry out of the map with `sheets.remove(sheet)` and close it before refusing. Using `?.close()` on the removed value keeps this harmless if something else already took the entry out. The doc comment on `sheets` has to change to match. A test should confirm that a failed open leaves no entry behind and that the sheet gets closed.

The second issue is in `poll`. The script's value comes back twice encoded as a box. The code treats a box as an answer only when it `has("v")`. JSON serialisation drops keys whose value is undefined, so an undefined result yields a box with neither v nor e. That falls into the error branch, and `optString("e")` gives an empty string as the error. The fix is to check for the absence of "e" and read `opt("v")`, falling back to `JSONObject.NULL`, whose toString is "null".

I considered keeping the `has("v")` test and adding a special case for empty boxes. Testing for "e" states the rule directly: a box is an error only when it carries one. I still need to confirm that the script side always sets e on failure. A test should run a script that yields undefined and expect the string "null", not a refusal.